The delayed "create document" step for a file can only be used inside its own file, and it hands callers a ShareContext. Callers elsewhere in the module need it, and they need the Intent so they can launch document creation themselves.

Right now `DelayedCallback` is private. Its callback takes a `ShareContext`. After the 50 ms suspension it builds an `ActionDispatcher` around that callback and passes the dispatcher object straight to `viewModel.startCreateDocument(file, dispatcher)`. I want the class visible across the module, so `internal` is enough and I don't need to make it public. I also want the callback typed as `(Intent) -> Unit`. `startCreateDocument` should take a plain function, and I'll pass it a lambda that forwards to `dispatcher.invoke(it)`. I'm choosing the lambda over reshaping `ActionDispatcher` into that function type, so the dispatcher's own contract stays as it is.

The delay stays first. If the scope is cancelled during the wait, document creation is still skipped. Some work still needs a look: whether `ActionDispatcher` accepts an Intent callback, the signature of `startCreateDocument` in `FileActionsViewModel`, and every caller that passed a ShareContext lambda. A test should pin down two things. After the delay, the callback receives the Intent. If the scope is cancelled before 50 ms pass, `startCreateDocument` never runs.